The generated GraphQL mutation classes, including the one that tracks a completed flashcard, implement the operation contract through types and methods with short names whose meaning is unclear: a bare interface, a field descriptor, a writer type, and one-letter methods for the adapter, root field, variables, ID and document. This makes them hard to read, review and maintain, and they don't line up with the Apollo Kotlin runtime the app uses. The mutations should use the library's own readable operation API, with typed response data, and behave exactly as before.

Right now TrackFlashcardCompletedEventMutation implements k0 and overrides b, a, c, d and e. b builds the response adapter with d_2.c(TrackFlashcardCompletedMutationAdapter, false). a returns a p_2 for the root "data" field on MutationType.objectType(). c writes the variable name "input" through writer.R0 and then hands the whole input object to d_2.c(RecallInputAdapter, false).b. d returns a fixed hash, and e returns the document from the companion operationIdentifier. The code works, but none of these names say what they do. The only guide is the comments. The sibling mutations follow the same pattern, so the cleanup has to cover all of them.

I will move the class onto Apollo's Mutation, typed to app.graphql.TrackFlashcardCompletedEventData. Its members become adapter(), rootField() returning a CompiledField, id() and document(). The variable writer takes a JsonWriter and CustomScalarAdapters. The d_2.c(adapter, false) wrapping becomes adapter.obj(false), the b call becomes toJson, and R0 becomes name. I am keeping the positional CompiledField constructor here instead of the Builder form that UpdateUserMutation and StartEmailLoginMutation use. That keeps the field's existing arguments exactly as they are and limits this file to the API swap, with no restructuring. The hash, the name without the "Mutation" suffix, and the shared companion identifier all stay the same.

The order inside the variable writer matters. The name "input" must be written before the adapter writes the value, or the key and value no longer pair up. I also need to confirm the variable writer still matches the interface's method name, since some siblings call it serializeVariables. The other mutations, and any callers that use the old one-letter methods, need the same change. A test should serialize the variables for a sample input and check for a single "input" key holding the adapter's output. It should also check that id(), document() and name() return the same values as before, and that adapter() parses a sample response into the typed data class.